The lesson detail screen still checks comment permission and builds the remark report from the old user-context API, while the other course screens now read identity from the unified AppContext. It should use the same role check and current-user profile, so that it compiles and behaves consistently with the others.

In this activity, hasRemarkPermission first gates on AppContext.isTeacherMode(), and only then checks whether the user is an admin or the lecture's teacher. The remark report is opened with AppContext.UserRole.currentUser's userId and nickname. The sibling course screens, CourseDetailNewActivity, CourseDetailNewActivityPort and ListToggleController, are moving to AppContext.UserRole.profile for the current user's id and nickname. They are also dropping the older account, user and currentUser holders. This screen has to follow, or it drifts from the rest and probably stops compiling once those accessors go away.

The fix is a direct substitution. The gate becomes AppContext.isTeacher(), and the report takes profile.userId and profile.nickname. The inner isAdmin/isTeacherOf check and the face-to-face flag stay as they are. I still need to confirm that isTeacher() means the same thing isTeacherMode() did. If it reads an account-wide role rather than a mode, a teacher viewing as a student could gain or lose comment rights. A test should pin down that admins and the lecture's own teacher can comment, other teachers and students cannot, and the report opens with the profile's id and nickname.